The remote control fragments, this page among them, extend an unclear base class `h_2` from `c.j.a`. They override methods called `X()` and `a(...)` and get their context and activity through `r()` and `l()`. Nobody can tell from reading that these are the resume and view-creation callbacks. That makes the pages hard to maintain and ties them to a base class the rest of the app may not share.

I want every remote page to be a standard AndroidX fragment that uses the documented lifecycle callbacks and accessors. Inflation, the IR setup on both API paths, key sends and analytics should behave exactly as they do now.

Right now this fragment extends `h_2`. It overrides `X()`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`. Going by its signature and body, `a(...)` is the view-creation hook: it inflates `R.layout.view_flipper`, gets the Firebase instance, and loads fade-in and fade-out animations into the `ViewFlipper`. It computes `hasIrEmitter` from the `android.hardware.consumerir` feature, wires every key button to `this`, and picks the IR path. On SDK 19 and above it calls `initConsumerIr()`. Below 19, and only when the `irda` service exists, it calls `initLegacyIr()` and resets `hasIrEmitter` to whether `writeIrsend` was found. `r()` is used where a Context is needed and `l()` where an Activity is needed, since `getLocalClassName()` and `getSystemService` are called on it.

The cause of the problem is simply that these names say nothing. `X`, `a`, `r` and `l` hide the lifecycle, and a reader has to infer from argument types what runs when. The same pattern repeats across the other remote fragments (`RemoteControlFragment82`, `IrRemoteFragment52`, `IrRemoteFragment60` and more). So I will fix it uniformly rather than in this one page.

The plan is to extend `androidx.fragment.app.Fragment` directly.
- `X()` becomes `onResume()`.
- `a(...)` becomes `onCreateView(...)`.
- `r()` becomes `getContext()`, used for the analytics instance and the application context for the animations.
- `l()` becomes `getActivity()`, used for the feature check, both `irda` lookups, the `CONSUMER_IR_SERVICE` lookup and the analytics `ITEM_ID`, which stays the local class name plus "_RC".

I could switch to `requireContext()`/`requireActivity()` or collapse everything onto one accessor. I won't, because I want a one-to-one mapping that keeps the Context call sites and the Activity call sites as they are. Any behavioural difference then shows up only if the old accessors were not in fact context and activity, which I should confirm against `h_2` before removing it.

Edge cases:
- `getContext()` and `getActivity()` return null once the fragment is detached. Everything here runs inside `onCreateView` or from the init methods it calls, where the fragment is attached, so that is fine.
- The click handler's `getActivity().getLocalClassName()` also runs only while the view exists. A click racing a detach could still fail there, as it presumably could before.
- The legacy path keeps its reflective lookup of `write_irsend(String)`. If the lookup fails, the stack trace is printed and `writeIrsend` stays null.
- `@TargetApi(Build.VERSION_CODES.M)` on `initConsumerIr()` stays as is.

Beyond the classes themselves:
- Each sibling fragment needs the same import and override renames.
- Whatever hosts these fragments must use an AndroidX `FragmentManager` so that it accepts them. The activities and the adapter or transaction code that adds these pages still need a look.
- The AndroidX fragment dependency must be on the build path.
- Once no class references `c.j.a.h_2`, it can probably be deleted, after a search for remaining users.

A test should check that the fragment inflates in a host activity and that `view_flipper_button` advances the flipper. It should also check that a key press reaches `ConsumerIrManager` on API 19+ when the feature is present and does nothing when it is absent. The analytics event should carry the host activity's local class name with "_RC". A legacy-path test below 19 with a stubbed `irda` service would pin down the `hasIrEmitter` reset. Resuming and recreating the view should work without crashes and should reset `clickCount`.